On the email-confirmation setup screen, the title shows the email address where it should show the user's name. Tapping the action also does not finish the flow. Users should see their name in the "waiting for email confirmation" title, and the tap should complete the flow.

Right now EmailConfirmationBindingImpl's click handler calls onActionClick on the primary model, a PinResetView. It only does this when a primary model is set, so earlier clicks are ignored. When the dirty flags share any bit with 0x5, the title takes secondaryModel.getEmail() and formats it into R.string.setup_waiting_email_confirmation_title. The screen needs the user's name in that title, and the click has to end the setup flow instead of acting as a generic action. So I'm switching the call to finishFlow() and the getter to getUserName(). I'm keeping the null checks as they are. A null secondary model still passes a null into the format string, just as it does today.

Elsewhere I need to confirm that PinResetView declares finishFlow and that PinResetPresenterContract exposes getUserName. The format string's wording may also need to change now that it takes a name and not an email. ListItemBinding3 is gaining getModel and getViewModel accessors, which should help with tests. A test should pin that a click with a model set calls finishFlow, that a click without one does nothing, and that the title contains the user's name.